There is no automated coverage for editing captures. No test checks that a title, tags and price typed in the single-capture editor are saved when the user leaves. No test checks that selecting several captures in the grid, opening them together, editing and then deleting them acts on exactly the selected items. Regressions in these flows would go unnoticed. I want Robolectric tests for both flows that drive the real UI the way a user would and then check the database. I also want the steps shared between the tests to be easy to reuse in later tests.

The shared base class AppTestCase already holds helpers that tests lean on, such as triggering a RippleView's completion listener through reflection, plus idle() and uniqueEmail(). It has no way to put a capture into the database, and no short way to fill an edit field, add a tag or answer a MaterialDialog. Both new tests, one for CaptureEditorActivity and one for multi-select into MultiCaptureEditorActivity, need all of these. So I'm putting the helpers in the base class rather than copying them into each test.

For seeding, addCapture builds a MediaModel the way the camera would leave it. It is an image with orientation type 2, a 320 by 240 size, a dummy md5 of "0", an empty LocationModel, and a file path under the external storage directory in ".reporter/<folder>/photo.jpg". It is written through the camera library's DatabaseHandler. Taking the folder and capture time as arguments lets the multi-select test seed three captures with different times, which should fix their order in the grid. The helper stores the returned row id on the model so that callers can build intents with it and fetch the row again. It closes the handler so later reads open their own connection. The file itself never has to exist. Whether the editor tolerates a missing image still needs checking when the tests run.

For input, typeAndDone sets the text and fires IME_ACTION_DONE. Setting the text alone probably wouldn't trigger the editor's commit logic, which presumably listens for the Done action. addTag performs the real sequence a user follows: click add_tag_btn, type into tag_search_et, tap search_title. clickDialogButton idles the looper before and after clicking the chosen action button on ShadowDialog.getLatestDialog(). The dialog may be posted asynchronously, and its result may be handled on a later loop.

The tests should pin down three things. Leaving the single editor saves the title "Harbour at dawn", the tag list ["Boats"] and a price of "10" from price_item_3. In the multi-select flow, a long click then a click on two items shows "Open (2)". Editing applies the title to both selected rows and leaves the third untitled. Deleting, with the result sent back to MainActivity, leaves one row in the database and one item in the grid.